The feed screen tracks which post thumbnails are still downloading in a plain list that background download work and the client thread probably both touch. This can corrupt the list or throw errors, so the same thumbnail may be fetched twice or never. The in-flight tracking should hold up under concurrent access.

Each screen instance keeps `downloadingPostIds` in an unsynchronized `ArrayList`, and finished thumbnails go into a static cache. Together they stop the same post from being downloaded twice. As I read it, ids are probably added and checked on the client thread and removed when a download finishes off that thread. I still need to confirm every call site. An `ArrayList` changed from two threads gives no visibility guarantees and can throw or lose entries. The smallest fix is `Collections.synchronizedList`, which keeps the `List<Integer>` type, so no call site changes. A concurrent set would read better, but it would mean changing those sites, and I want to avoid that here.

There are caveats. Single calls become atomic, but contains-then-add is not. That is fine only if it always runs on the client thread, which I need to check. Any iteration needs an explicit lock on the list. The detail screen gets related cleanup: it drops a downloaded image if the screen closed during the download, and it releases its texture on the back path, which skips `onClose`. A test should finish downloads while thumbnails are requested, and then check that there are no exceptions and no duplicate fetches.